Parsing a complex number from a string mishandles a purely imaginary value with a leading minus. "-2i" should give real part 0 and imaginary part -2. Today the sign is read as positive, and the empty text before the minus is handed to the real-part parser. Negative imaginary-only values cannot be built from text, while "2i", "3-2i" and "-3+2i" must keep working.

Right now `negImag` comes from `str.substring(1).contains("-")`. Skipping the first character stops a leading real sign from counting, but for "-2i" that skip also drops the only minus, so the coefficient comes out positive. The split on `[+-]` turns "-2i" into ["", "2i"]. Since `parts.length > 1`, the real part is taken from `parts[parts.length-2]`, which is the empty string, and `Double.parseDouble("")` probably throws. So this input fails in two separate ways.

I want the sign tied to the imaginary term itself, not to whether a minus appears anywhere after the first character. The last part ends the string, so the character just before it is the sign of that term. If no character comes before it, as in "2i", that position is -1 and the term is positive. For the real part, an empty `parts[parts.length-2]` should mean "no real term", so the real part stays 0. I still need to check how a leading real sign in "-3+2i" is carried, because the real part is parsed from "3". Tests should cover "-2i", "2i", "3-2i" and "-3+2i".